The private chat room dialog relies on binding fields with meaningless names like `c`, `d` and `b`. It also calls view-model and adapter APIs that other changes in the module are renaming. Those changes move the shared game-play view model to Kotlin property access (`playUiState`, `privateChats`, `playerList`, `myBean`). The dialog needs to line up with the renamed layout IDs and the new view-model and adapter API names so it compiles. Its behaviour must stay the same: the close button, the index-0 option, option selection, the initial list fill and state collection.

Today `PrivateChatRoomDiafrg` wires its close action on `binding.c`, the index-0 click on `binding.d` and the list on `binding.b`. It reads `viewModel.getPrivateChats()` and `viewModel!!.getPlayUiState()` and registers its option callback through `setListener`. The surrounding module is moving to readable names. Helpers like `VsNominate` and `VsPlayOperationHelper` now use `playUiState`, `playerList` and `myBean` as properties, so the getter-style calls here probably stop resolving. The layout IDs probably also get meaningful names, giving `titleLayout`, `contentText` and `recyclerView`. The adapter's registration method becomes `setOnOptionSelectListener`.

I'll do a straight rename: point each binding reference at its new ID, switch to property access on the view model, and call the new adapter method. The logic stays exactly the same. The title close still dismisses. The content click still plays the click sound, sets state 0 locally and sends private channel 0 over the socket. `onOptionSelected` still applies the index whatever `isSelected` is. The list is still filled before collection starts in `launchWhenCreated`. Adding compatibility getters on the view model is an option, but the other files already use the properties, so matching them is cleaner.

I still need to check a few things. The layout XML must actually define `titleLayout`, `contentText` and `recyclerView`. `PrivateChatAdapter` must expose `setOnOptionSelectListener` and still accept `setData2`. No other caller should still use the old names. A test should confirm that clicking the content view sends channel 0 and sets state 0, that selecting an option forwards its index, and that the list shows the existing private chats on open.